In the photo adapter, the local variable holding each entry from mPhoto is named as if it were a URL. The entries are local file paths loaded through a File. The misleading name invites someone to treat them as web addresses. The name should say what the value actually is.

In onBindViewHolder the adapter takes the string at the given position from mPhoto and stores it in myPhotoUrl. It then wraps it in new File(...) and passes it to Picasso. The existing comment already says each entry is a local file path, so the name and the comment disagree. A reader who trusts the name could hand the value to load(String), as AdsListAdapter does with its icon URLs, and break image loading. I am renaming the local to myPhotoPath. I prefer a clear name to adding another comment because the comment is already there and was not enough.

This is a rename only. The loading call, the MyPhotoActivity cast and the click listener keep their current behaviour. The variable is final and probably used inside the onClick body, so every use there has to switch to the new name, or the code will not compile. Beyond compiling, there is no behaviour for a test to pin down. The other adapters get the same kind of naming cleanup for their constructor parameters.